The close-position detail list binds each row with local names that don't match the data. The value shown with "手" in the summary line is called a price. The profit-and-loss figure is called a last price, and the row object has a vague name. Anyone reading or changing this binding can easily mistake which value is which. There is also a redundant cast when fetching the row item. I want the row binding to read clearly, with names that match what each value means. The text, prefixes and colours the user sees must stay exactly as they are now.

In bindDetail the row is fetched from items and cast to Contract, then held in a variable called oj. The close record is packed into Contract's getters under unrelated names. getLotSize is the quantity, getTickSize the order number, getExpiry the open time and getSymbol the buy/sell flag. getSector is parsed into a double called price, but item7 prints it before "手", so it is the lot count. getCurrency is stored as lastPrice, yet the comment calls it 盈亏, and it gets the "亏 "/"盈 " prefix and decides line5's colour, so it is the profit. The cast is probably redundant because items looks already typed to hold Contract. Other adapters in the project are dropping the same kind of cast, but I should confirm the field's declared type before removing it here.

I'll rename oj to contract, price to lots and lastPrice to profit, and drop the cast. The other option would be to fix the mapping at the source by giving Contract proper fields for close data. That touches the model and whatever fills it, and it is a larger job than this cleanup. Renaming the locals fixes what misleads the reader without changing behaviour.

The logic must stay exactly as it is. A value that parses to zero or less still gets "亏 ", and only a positive value gets "盈 ". The colour still depends on whether the prefixed string contains "亏". item1, item3, item4, item6 and item7 keep their format strings and argument order. line2 is still cleared. A test should bind rows with a positive, a zero and a negative currency value and check three things: the line5 text and colour, that item7 still shows the lot count before "手", and that the other lines come out the same as before.